Several callbacks and locals in DetailViewActivity carry meaningless or misleading names. Examples are arg0, arg1 and arg2 in the bitmap-load and HTTP failure callbacks, and a local named SourceUrl that looks like a type. This makes the logging code hard to read and does not follow Java naming conventions. The same cleanup is happening across the app's other screens and adapters. The names should be descriptive and follow those conventions. Behavior and log output must not change.

DetailViewActivity overrides onLoadFailed in a BitmapLoadCallBack with parameters named iv, arg1 and arg2. It also has two RequestCallBack onFailure overrides, for removing and for adding a favorite, that take HttpException arg0 and a String. One of those already calls the string fail and the other calls it arg1. In wechatShare, the local SourceUrl is capitalized like a class. I'll rename these to uri and drawable, exception and fail, and sourceUrl. That matches what the other files in this pass use, such as CommentsAdapter's onLoadFailed and the onFailure overrides in LoginActivity and WelcomActivity, so the same callback reads the same way everywhere.

This is a pure rename, so every use inside each body has to follow. That means the Log.e calls reading the uri and exception.getMessage(), and the webpage.webpageUrl assignment plus the Log.d that use sourceUrl. The iv parameter of onLoadFailed shadows an outer iv. I'll leave that alone because the body doesn't touch it. The log tags and messages, including the Chinese text, stay exactly as they are. I'm not touching onSuccess or onStart here or changing any logic. Parameter names in overrides don't affect dispatch, so compiling is the main check. A quick manual pass through a failed image load, toggling a favorite, and a WeChat share should log the same lines as before.